In the scan screen fragment, the view binding property is named `scanViewModel`. That reads as if it were a ViewModel, and the fragment also works with a real `viewModel` (the AdViewModel). The property should be renamed so it is clearly a view binding. Behaviour should stay exactly the same.

ScanFragment extends BaseViewModelFragment<AdViewModel> and gets its layout binding through ViewBindingDelegate(ScanBinding::class.java). That delegate is stored in a property called `scanViewModel`. The fragment also uses the inherited `viewModel` to reach `adProvider` in the end action. So a reader sees `scanViewModel.lottieView` next to `viewModel.adProvider` and could easily think both are ViewModels. In fact one is only a ScanBinding that holds `lottieView` and `tvPath`. I'll rename the property to `binding`, which is the usual name for a view binding in a fragment, and leave its type and delegate unchanged.

The property is private, so only references inside this file need updating. I can see two: the `lottieView` lookup and the progress listener that sets `tvPath.text` from `pathUtil.pathAtFraction`. I'll still search the rest of the class for any other use. This is a pure rename, so there is no logic to test. Compiling the file and checking that the scan animation still updates the path text is enough.